Confirming a random teleport has two problems. It ignores the configured RTP cooldown, so players can chain random teleports without waiting. It also always sends the player into their current world, even when the previewed destination was chosen in a different dimension. RTP should respect the cooldown and land players where the preview said.

Right now, confirming an RTP only checks the earlier guards and the XP cost. It then clears the preview and starts the teleport with level set to player.level(). The preview result already carries a dimension() next to its position(), but that dimension is thrown away. If the spot was picked in another world, the player is sent to those coordinates in the wrong level. To fix this, I resolve the target through the server with getLevel(result.dimension()). I pass that result straight to startRtpTeleport. getLevel can probably return null if the dimension no longer exists, so that case still needs a look.

For the cooldown, I read TPXConfig.RTP_COOLDOWN_SECONDS. I ask ManagerCooldown whether the player is still on the RTP cooldown, and if so I send Messages.cooldown with the seconds left and return 0. This check goes before the XP check, so a player who is cooling down gets the cooldown message instead of an XP complaint. I also need to check where the cooldown timestamp is recorded once an RTP succeeds. Tests should cover a denied repeat inside the window, an allowed RTP after it, and arrival in the preview's dimension.